The spacing configurations no longer compile. The SpacingConfiguration contract now expects spacing to be supplied through getter functions rather than Kotlin properties, and our implementations still override leftSpacing, topSpacing, rightSpacing and bottomSpacing as properties. Implementors need to satisfy the current contract so the build passes and separators and feed items keep their spacing.

SeparatorSpacingConfiguration overrides four Int properties, each with a custom getter that reads R.dimen.sushi_spacing_femto through ResourceUtils.getDimensionPixelSize on every access. The class comment relies on that behaviour. The SpacingConfiguration interface probably now declares getLeftSpacing(), getTopSpacing(), getRightSpacing() and getBottomSpacing() as functions, perhaps because it is a Java interface or is meant to be implemented from Java. Kotlin property overrides cannot satisfy function members like these. I will turn each property into an override fun. Each body keeps the same resource lookup, so the value is still resolved on every call and the comment stays true. Nothing is cached.

The anonymous SpacingConfiguration in FeedSpacingConfigProvider needs the same conversion. It has a subtlety: its property initializers computed toPixels(config.marginX) once, when the object was created. As function bodies, they compute it on every call. Since config is captured, the results should match unless its margins change later. Other implementors and callers across the project still need a look. A test should check that each getter returns the femto dimension, and that the feed values match the converted margins.